The database method that counts every lead created since the start of the current month is called countLeadsThisMonth2. That name reads like a stray duplicate of countLeadsThisMonth and hides what it returns. The dashboard's total-leads figures are easy to misread because of it. The method should have a descriptive name, with the dashboard still showing the same totals.

In LeadsDashboardFragment, the fragment calls leadsDatabase.countLeadsThisMonth2() twice to fill totalLeadCount. The first call feeds the total-leads text. The second runs inside the block that sizes the completion circle, where countLeadsThisMonth() supplies the "done" count. The comment in LocalDatabase says the "2" method counts leads created since the start of the current month. Next to the other method, the suffix says nothing about which count is the whole and which is the part. I'm renaming it to countAllLeadsThisMonth. I'm not merging it into countLeadsThisMonth, because the circle needs both numbers.

This is a rename only. The query stays as it is and so does the fragment's logic. Both call sites in the fragment have to switch to the new name. Any other callers of the old name in the project probably exist too and still need a search, or the build breaks. A test should confirm that totalLeadCount and the circle's completion ratio come out the same as before the rename.